checkStringJson in ContactUtils treats any response whose "code" merely starts with 0 or 1 as success. For example, {"code":12} passes. The check should accept only a code of exactly 0 or 1, so that error codes such as 10 or 12 are no longer taken as success.

Today checkStringJson is true when the text contains "code":0 or "code":1 as a substring. That is a prefix match on the value, so "code":10 or "code":12 pass as if they were 1. Spacing still matters: "code": 0 with a space fails. I want to keep this as a text test rather than parse JSON. A parse would change behaviour for nested keys, string values and spacing, and callers probably depend on those quirks. So I'll use a regex, "code": followed by 0 or 1 and a negative lookahead for another digit. String.matches needs the whole input, so I wrap the pattern in .* and add (?s) so responses spanning several lines still match.

Edge cases: "code":0.5 still passes, because the lookahead checks only for a digit. Nested or quoted occurrences still count, and so does the no-space rule. I'll rewrite the method comment, which now wrongly says {"code":12} is true. The same checkStringJson is copied into VotingUtils, UserInfoUtils, OtherinforUtils, CalendarUtils, DocumentUtils, CommandUtils, FilePickerUtils, SatisfiedUtils and DashboardUtils. Those copies and their comments need the same fix. SatisfiedUtils must keep its extra "status":1 check. Tests should pin down these cases: "code":0 and "code":1 true; "code":10, "code":12 and "code": 0 false; null false; multi-line input true.